The frame that saves `sendProducerRecord`'s state when a strand yields keeps the producer record in a field called `self`. That name suggests the producer object itself, not the record argument, which is confusing when reading or debugging resume logic. Rename it so it says what it stores.

Right now, when a strand suspends inside sendProducerRecord, the method builds a Producer_sendProducerRecordFrame and stores the `record` local, a MapValue, into `frame.self`. On resume (resumeIndex > 0) it reads `frame.self` back into `record`. Behaviour is correct. The problem is the name: `self` reads like the receiver object, while the field really holds the map argument. Every other field in the frame (result, recordPresent, topic, expectedKeyType) is named after the local it saves. So I'm renaming the field to `record` to match that pattern, rather than adding a comment or keeping `self` beside a new alias.

The field's declaration changes in the frame class, and both the save and the restore in this method must use the new name together. Any other users of `self` on this frame elsewhere in the project still need a look and should probably be updated the same way, or the build breaks. The type stays MapValue. A test should run a send that suspends and resumes, and check that the same record is restored and sent.